The endpoint registry only knows the user's own endpoints. The computer endpoints offered by running softphone and audio/video services, and a proxy computer endpoint, are not tracked. Code that lists endpoints, for example to pick or show a preferred endpoint, therefore cannot offer them. The registry should keep these service-provided computer endpoints, one per service and community, separately from the user's stored endpoints. Callers should be able to get one combined list that also includes an optional proxy endpoint.

Today EndpointManager keeps the user's endpoints in _endpoints. getEndpoints() copies their values into a new Vector in insertion order, so callers can change the copy without touching the registry. Computer endpoints come from services that start and stop at runtime, so they are not user settings. If I put them in _endpoints they would probably end up saved with the user's settings and touch _settingsModified. So I am keeping them in their own static map, _computerEndpoints. It is keyed by a string made of the service and the community, so each service/community pair has a single entry. I wrap a LinkedHashMap with Collections.synchronizedMap so service threads can update it while the order stays stable. I also add a _proxyComputer field typed as EndpointDescriptorInternal, which stays null while no service offers a proxy.

I am adding an overload, getEndpoints(EndpointDescriptor proxyEndpoint), instead of changing getEndpoints(). Existing callers keep getting only the user's endpoints. The overload builds on getEndpoints(), so it also returns a fresh copy. It appends the computer endpoint values and then the proxy, but only when the proxy is not null. Vector.addAll on a synchronized map's values() view calls the view's toArray, which holds the map's lock. So the values are already copied under the map's lock.

The code that fills and clears _computerEndpoints and _proxyComputer, probably driven by the service available/unavailable events, still needs wiring. A test should pin down four things: the order is user endpoints, then computer endpoints, then the proxy. A null proxy adds nothing. getEndpoints() without an argument is unchanged. Changing the returned list leaves the registry untouched.